Voice control only works for Chinese device names. Saying "Turn on the floor lamp." does not switch on a device named "Floor lamp". English speech and names should match regardless of capitals, punctuation and spacing, and Chinese commands should keep working as they do now.

Right now `dehydrate` strips every whitespace and punctuation character. That is fine for Chinese, but English speech collapses into one run such as "Turnonthefloorlamp" and keeps its capitals. `getPinYin` also passes non-Chinese characters through unchanged, so "Floor" stays capitalised. As a result the recognised text and the device name probably never line up.

I could just lowercase and keep dropping every space. But word boundaries carry meaning in English, and command words like "on" would then run into the words around them. So I keep whitespace only where a Latin letter or digit sits on both sides, and drop it everywhere else. I collapse the kept runs to a single space and lowercase with `Locale.ENGLISH`, so a default locale such as Turkish cannot change the letter "I". In `getPinYin`, the fallback for non-Chinese characters also becomes lower case.

Edge cases: leading and trailing spaces disappear, spaces between Chinese characters still vanish, and in mixed text like "打开 Floor lamp" only the gap between "Floor" and "lamp" stays. I still need to check how the matcher compares names with speech, and whether any caller relies on the old no-space form. A test should add an English-named lamp and say "Turn on the floor lamp." to show it switches on. It should then run the existing Chinese commands to show they still work.